The rental-contract automatic-extra-costs call does not compile. It reads the HTTP response's status and call as if they were functions, but the response only exposes them as properties. The endpoint should build and behave as before, deciding on the status and decoding the body through the call.

Today the function takes the value from `requestHttpResponse(...).invoke(this)` and calls `status()` on it, then `call()` in both the success and the failure branch before decoding with `body(TypeInfo(...))`. On the response object these are properties, not functions, so the call syntax is wrong. Sibling endpoints show the same mismatch, with `call()`, `getResponse()`, `convert` and `bodyConverter`, and they are being moved to `status` and `call.body`/`call.bodyNullable` too. I will match that pattern here: read `status` for `isSuccess()` and decode through `call.body`. I am not adding helper wrappers around the response, because the other endpoints use the plain properties.

Nothing else in this function should change. The accepted-error-code handling, the `BackendError` carrying the received status, and mapping a well-formed failure body to `ApiError(Unit)` all stay the same. A test should pin down three cases. A successful response decodes into `RentalContractAutomaticExtraCosts`. An accepted error status with a valid failure body raises `ApiError(Unit)`. A malformed body raises `BackendError` with the status.